The past-meeting row model refers to its timestamps and its null and equality helpers through short, unclear names (a `t_2` type from `p.c.a`, and `Intrinsics.i` / `Intrinsics.d` from `l.b0.d`). Readers cannot tell what these are, and the class doesn't match neighbouring models that already use the standard Kotlin runtime and threetenbp date-time types. I want this class, and the related notification and meeting models, written against those readable, standard types and helpers. Behaviour must not change: same null checks, same equality, same copy and default-mask semantics.

PastMeeting is an immutable row model. It has an id, a begin and end timestamp, a place, a virtual flag, an event title, a loading flag, an optional rating, and notHeld and notifyChange flags. Its constructor and `copy` reject null for id, beginsAt, endsAt and eventTitle through `Intrinsics.i`. `equals` compares every field, using `Intrinsics.d` for the object-typed ones. The timestamps are typed as `t_2` from `p.c.a`. The nested factory's `fromMeeting` turns the query's begin and end values into those timestamps with `ApolloExtensionsKt.toZonedDateTime`.

The problem is legibility and consistency, not logic. Nothing in `t_2`, `Intrinsics.i` or `Intrinsics.d` tells a reader what they are. `BookedMeeting` already imports `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and calls `checkNotNullParameter`, and the extension the factory calls is named `toZonedDateTime`. So the intended types are clearly threetenbp's `ZonedDateTime` and the standard Kotlin runtime helpers. I'll switch the imports to `kotlin.jvm.internal` and `org.threeten.bp.ZonedDateTime`. I'll retype the two fields, both getters, both constructors, `copy`, `copy$default` and the locals in `fromMeeting`. I'll replace `i` with `checkNotNullParameter` and `d` with `areEqual`.

I considered leaving the odd names and adding comments or aliases. That keeps two vocabularies alive for the same concepts, and other models are already moving to the standard names. A direct rename is smaller and reads the same everywhere. I'm also not restructuring anything. The mask constructor still forces isLoading false, rating null, notHeld false and notifyChange true for bits 0x40, 0x80, 0x100 and 0x200. `copy$default` keeps its bit layout, and `equals` keeps its field order, so existing behaviour holds.

A few details need care. The null-check message in `fromMeeting` is "meetingQl", not "meeting". I'll leave that string alone, because changing exception text is outside this task. `areEqual` has to stay null-tolerant for the rating, so two null ratings stay equal and a null never equals a number, as the existing comment promises. Place can also be null and goes through the same helper. I expect `checkNotNullParameter` and `areEqual` to behave like the helpers they replace, but that is the assumption the tests should confirm rather than one I take for granted.

Other files have to move in step. `MeetingRequestItem` and `SessionRateActivity` also use `t_2` and the short `Intrinsics` calls. `BookedMeeting` still types its timestamps as `t_2`. If `getSentAt` is declared on a shared interface such as `NotificationItem` or `ActivityItem`, that declaration must change too, or the overrides won't compile. Callers of `getBeginsAt` and `getEndsAt`, and the return type of `toZonedDateTime`, still need a look to confirm they already speak `ZonedDateTime`.

Tests should pin down several things:
- The constructor and `copy` throw on a null id, beginsAt, endsAt or eventTitle, naming the parameter.
- `fromMeeting` rejects a null meeting.
- `equals` and `hashCode` agree for identical instances and differ when any single field changes, including rating going from null to a value.
- `copy$default` with each mask bit keeps the source field.
- The default-mask constructor applies its four defaults.
- `fromMeeting` produces `ZonedDateTime` values matching the query's begin and end, with place and rating left null when the meeting has none.